The casino API interface has no way to fetch the casino page's slider banners or the casino home's navigation categories and games, so the app cannot load that content from the server. Both calls should be available, so the casino screens can show banners and the home layout.

Today the CasinoApi Retrofit interface covers casino pages, game launch and favourites, but nothing for banners or the home screen. I am adding two GET endpoints. One is api/v1/casino/banners/{slider}, with the slider as a path parameter, returning a list of CasinoBannerModel. The other is api/v1/casino/home, returning CasinoHomeModel. Both use the suspend-plus-Response style that the rest of the interface already uses, so ApiResponseWrapper can turn them into Result values the usual way.

I type the responses directly as the room models rather than as separate DTOs under the api.dto.response.casino package, because the callers want exactly those models. The home call goes on CasinoRemoteDataSource. Banners get their own small remote source behind an interface so the banner repository can be faked. Both wrap exceptions as ErrorResult.

A test should pin down that the slider value is placed into the path. It should also check that a thrown exception becomes an ErrorResult rather than escaping. It is probably worth checking how a null body maps too.